The home screen's drawer setup calls the toggle and drawer through unclear one-letter methods that aren't the support library's public API. The drawer icon, switch-tap closing and item-tap closing should use the documented calls so the screen builds and behaves predictably.

Right now the toggle created in onCreate is synced through toggle.a(). SwitchClickListener.onClick closes the drawer with drawerLayout.f(GravityCompat.START). The item-selected handler ends with drawerLayout.b(GravityCompat.START, false). It is unclear what these names resolve to, and they won't match the public ActionBarDrawerToggle and DrawerLayout methods. I'm mapping each call to the documented one that fits its intent. The toggle gets syncState(), so the hamburger icon appears on the toolbar. The two drawer calls become closeDrawer(GravityCompat.START), and closeDrawer(GravityCompat.START, false) where the false flag is kept, so that one closes without animation. I'm leaving the older setDrawerListener call and the rest of the logic as they are.

The about screen's g().a(true) needs the same treatment and becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). A Robolectric test should start MainActivity and assert the following: the support action bar exists, the toolbar has a navigation icon after syncState, the menu lists nighttheme, openasplayer, shareapp and aboutapp in that order, and the theme switch starts unchecked.